The package-handling code in this module still logs through the old AppLog facade and looks up services through ServiceLocator. The rest of the codebase has moved to the newer logging helper and the InterfaceBusManager interface bus. AddInstalledPackageTask is one of the remaining holdouts, and the mix makes logging and service wiring inconsistent. It should use the current logger and the interface bus. Its behaviour must not change: the same classification, the same early return for Harmony services, and the same data-change notification with the same arguments.

Today AddInstalledPackageTask logs through AppLog.LOG.i, .d and .w. It obtains IAppDataMonitor from ServiceLocator.getService before calling dataChange(1, packageName, 1). The surrounding control flow is correct and stays as it is. Null input is only logged and still reaches the notification. A Harmony service is added to harmonyServicePackages and returns early, skipping the notification. Type 1 goes into otherUserPackages, and unknown types are only logged. The neighbouring classes PackageTypeHelper, PackageRecoveryTask and BuyQuantityReporter are moving in the same pass from AppLog to AppLogger2 and from ServiceLocator to InterfaceBusManager.callMethod. This class needs the same treatment so the module stops depending on the old facades.

The mapping follows the level each call already uses. LOG.i becomes logInfo and LOG.w becomes logWarning. The one debug call, the "is harmony service, ignore" message, goes to logVerbose, probably the closest level the new logger offers, and the message strings stay the same. I could have wrapped the old AppLog calls in an adapter. But the other classes call AppLogger2 directly, so a shim would only add another layer. The service lookup becomes InterfaceBusManager.callMethod(IAppDataMonitor.class), which needs a new import. The method and its arguments stay the same, unlike PackageRecoveryTask, where the service method itself is renamed.

One thing I still need to check is whether callMethod can return null where ServiceLocator never did. If it can, the notification would now throw. A test should cover four cases. Null packageInfo or null packageName logs and still calls dataChange(1, packageName, 1). A Harmony service package is recorded and never notifies. Type 0 and type 1 land in their respective maps and both notify. An unknown type only logs and then notifies.